The parser that fills AUDIX node names and IP octets loops with the literal bounds 9 and 5. Those numbers repeat the node-names model's row count and octet count. The parser should take its sizes from that model, so the two cannot drift apart as the table layout changes.

Today the parsing loop in CDisplayNodeNamesAudixMsa walks j from 1 while j < 9 and k from 1 while k < 5. It reads a name column and then four octet columns per entry, advancing i through columns. The comment explains 8 entries times 5 columns gives 40. The numbers are magic: if NodeNamesAudixMsa changes how many AUDIX rows or octets it holds, this parser silently reads the wrong columns or indexes past what the setters accept. I'll make the outer bound NodeNamesAudixMsa.MAX_AUDIX_ROW and the inner one NodeNamesAudixMsa.NUM_IP_ADDR_OCTETS, both inclusive with <=, because indices are 1-based.

Those constants probably need to exist on NodeNamesAudixMsa with values 8 and 4; I still need to check that. If they differ, the column count changes and the comment about 40 columns goes stale. A test should feed a 40-column row and assert that entry 8's name and octet 4 land correctly, and that no out-of-range index is touched.